Several controls misbehave when no sound is loaded yet. Toggling Show Freqs, choosing a window size, or choosing a step size in the 3-D view can fail outright. A choice made at that point should be kept and take effect once a file or capture is loaded. Users often set up the views before opening anything, and the app must not break or lose those settings. The view tests should also check these early settings.

Right now MainFrame's listeners for the window size, the step size and showFreqsCB go straight to fftPanel and fft3dPanel. Those panels probably only exist once a source is loaded, so before that they are null. For the window size, freqPtsToGraph is rescaled first and then fftPanel.setPtsToGraph is called. For the step size, the code checks only fft3dRB.isSelected() before fft3dPanel.setStep. For Show Freqs, it calls fftPanel.setShowFreqs.

I want each listener to keep its state and stop early when the panels are null. That state is the combo box selection or the check box. The window-size rescale still runs before the early return, so the new size applies when the panels are built. The step-size condition also gains a null check for fft3dPanel.

I am not creating placeholder panels up front. They need a source to build against, so a null guard is the smaller change. Whether the load path really reads windowSize, stepSize and showFreqsCB when it builds the panels still needs a look. That is the part the tests depend on.

The ViewsTest cases should pin this down:
- Click Show Freqs twice before any tone, then confirm the FFT view still works.
- Select 2048 in windowSizeCB before opening, then check the spectrum and frequency scale.
- Switch to 3-D FFT and pick step 256 before loading the tone change. Slice 6 should then rise at 50 but not at 150, and the strip should not be yellow at frame 3500.

Going back to 512 while loaded should show the rise at 150 and a yellow strip at frame 3500 again. That proves the step box still drives the loaded view.